The accessor names on the per-series render context mislead readers. `getValues()` actually returns the category list, not values, and the "secondary" data is really the error bars' half heights. These should be renamed so that callers and renderers read correctly, with no change in behaviour.

In `RenderContext` the field is already called `categories`, but its getter is `getValues()`. That is confusing next to `getYValues()`. The `secondary` list is documented as the error bars' half heights, one per y value, yet its name says nothing about that. I'll rename the getter to `getCategories()` and rename the field, getter and setter to `getErrorBars`/`setErrorBars`. A deprecated alias would keep the vague names alive, so I won't add one. This is a pure rename; nothing in the logic changes.

In this renderer the category count still sets `xStep`, and the error-bar list still feeds `secondaryIterator`. The guard `indices != null || secondary != null` stays as it is. `PathIterator` needs the same renames. The other callers of `setSecondary` and `getValues` probably need updating too, so I'll search for them. Existing render tests should pass unchanged. A test could confirm that values passed to `setErrorBars` come back from `getErrorBars`.